The map editing code still refers to the map delegate type as MapEditDelegate, and to the bitmap listener as BitmapCallback. Those types are being renamed across the project, so this marker-info task no longer matches the rest of the map UI. It should use the current names so the project builds, and so readers see one consistent vocabulary. Behaviour must not change.

ShowMarkerInfoTask clears infoImage, then fetches the activity's map delegate to look up the marker's bitmap. It passes a callback wrapping the owner as the listener. Later it parses the marker snippet through the static parsePopupContent, which returns a type/media pair, and reads userLocationMarker from the delegate a second time. All four references use the old type names, MapEditDelegate and BitmapCallback. The delegate type is being renamed to MapController project-wide, and neighbouring listeners such as CircleRadiusResultListener, MarkerSelectRunnable and MarkerResultListener are updated the same way. Left alone, this file would stop compiling against the renamed classes.

The fix is a pure type rename. The local variable names mapDelegate and mapDelegate2 stay as they are, which keeps the rename small, although they now read a little oddly. The callback becomes BitmapReadyCallback, still built from owner. The Intrinsics null checks, the empty-snippet fallback and the null check on userLocationMarker are unchanged. I still need to confirm that getMapDelegate returns MapController and that parsePopupContent and userLocationMarker keep their signatures on the renamed class. There is no new logic to test. A compile, plus a check that tapping a marker still shows its info and image, is enough.